On the product page, the quantity field's text listener is an instance of `androidx.appcompat.widget.e3_2`, picked by the number 6. This class is unclear and is shared with other screens. Nobody can see what typing a quantity does without tracing that class. The product page should have its own readable quantity handling that keeps today's behaviour.

Right now `quantityValue` gets `new e3_2(6, this)`, a general-purpose watcher whose behaviour depends on an integer code. The order details screen uses the same class with code 3 for its discount field, so the meaning depends on a switch inside a class with an unclear name. I want a dedicated watcher in the product package that takes only the fragment. On each change it parses the trimmed text as a whole number. It acts only when the options adapter reports a valid selection and `findVariant` returns a variant. Then it calls `updateQuantityControls` and sets the order-limit message. Text that is not a number, or options that do not resolve, should change nothing.

The discount field gets its own watcher the same way, and then the import goes away. The watcher reads `optionsAdapter` and calls fragment methods, so those probably need to be reachable from the package; I still need to check that. A test should cover three cases: a numeric entry with a resolved variant updates the controls and the message; garbage text leaves them untouched; an unresolved selection does nothing.